The Robolectric UI tests each carry their own private copy of helpers for "which screen did that tap open" and "tap this view", and the copies have drifted. Some wait for the next started activity, some read it once and fail or return null if it isn't there yet, and tapping is borrowed from the sign-in helper. All the tests should share one consistent, waiting version of these helpers so they behave the same everywhere and stop being flaky.

Right now KnowledgeSystemTest defines a private started() that polls TestBackend.waitFor until shadowOf(app).nextStartedActivity is non-null and then returns it. It imports tap from the SignIn object. UserCentreTest holds the same private copy. LoginTest inlines the same loop. HomeTest's startedScreen() reads nextStartedActivity once and errors if it is null. StudyPathTest's started() reads it once with no wait at all, so a screen launched a little late makes those tests flaky. StudyPathTest also has its own tap, which resets ViewClickDelay.lastClickTime before performClick, and its own row helper for RecyclerViews.

I want started(), tap and row as top-level functions in com.prisania.lpnativelib.app. Every test then imports the same behaviour, and started() always uses the waiting form. Moving tap out of SignIn fits, because tapping has nothing to do with signing in. For this file that means deleting the local started(), dropping the now-unused Intent import, and importing started and tap from the new package.

The other suites need the same swap. Any leftover imports such as ViewClickDelay or UserInfoManager go away where they become unused. The tests should still pin down the class name of the launched component. They also need to keep passing whether or not the activity start arrives later than the tap.